When the panel password changes, the movie list comes back as an error body instead of movies. If the user then opens "All" movies and picks a sort option from the menu, the sort dialog should still close, and the screen should handle the failure cleanly instead of breaking.

MoviesTest already covers sorting a loaded list: it checks that the grid order follows the chosen sort index. Nothing covers the case where the movie load itself fails. A changed password on the panel makes the server answer with an error body. The code that parses that answer and fills the grid probably assumes a valid list, so the failure can leave the sort dialog showing or the activity in a bad state. The neighbouring tests for catch-up and ApiCaller treat the same error body as a load failure, and the ApiCaller one checks that the stored channels stay. Movies should behave the same way.

I'll have to look at how the movies screen reacts to a failed load and how the sort path uses the list. I'll only change what is needed there. The new test reaches the state through the real flow: open home, move right to the side menu and wait for "Action". Then it sets the login model's password to "changed", clicks "All", and sorts with index 1. It asserts the latest dialog is no longer showing.